The data-link event handler passes bare numbers (302, 304) as message codes to the data-link state machine, so readers can't tell which event is meant. The codes should be replaced with the shared named message identifiers the state machine uses, keeping behaviour the same.

Right now DataLinkEventHandler's handleMessage forwards MSG_CONNECTION_STATE_CHANGE to mDataLinkSM as message 302, carrying arg1 and obj. It forwards MSG_P2P_GROUP_AVAILABLE as 304, wrapping obj in a BWDLDevice of type P2P. Nothing at the call site says what those numbers mean. DataLinkSM matches on the same literals, with comments naming them LL_CONNECTION_STATE_CHANGE and LL_PARAM_AVAILABLE. If one side changes without the other, messages go quietly unhandled. Since the same cleanup is happening in DataLink, DataLinkSM, ControlLink, ControlLinkHandler, ChannelConfiguration and BWDLEventAnalyzer, I'm using BWDLInnerConstant here too, not a local constant or an enum. That keeps one source of truth for sender and receiver.

BWDLInnerConstant.LL_CONNECTION_STATE_CHANGE and LL_PARAM_AVAILABLE need to exist with the same values, 302 and 304. Otherwise the switch in DataLinkSM stops matching, and those values still need a look. They must also be compile-time constants so the case labels compile. This file probably needs an import for BWDLInnerConstant if it doesn't already have one. A test should check that a connection-state change reaches the state machine with msg.what equal to the constant and arg1 and obj kept. It should also check that a P2P group event arrives as LL_PARAM_AVAILABLE with a P2P BWDLDevice.